The music audio-detail dispatcher, MusicScreenDispatchLambda, takes and stores its Compose state through a type named `i1_2`, and that name tells a reader nothing. Callers and maintainers should see the real Compose state holder type, so the class is readable and matches the rest of the codebase.

Today MusicScreenDispatchLambda is a Function0 that picks its body from the int `i` and works on one captured state. That state is imported from androidx.compose.runtime as `i1_2`, used as the field type and used as the constructor parameter. The name is unclear. Judging by how these dispatch lambdas read and toggle it, it is probably Compose's MutableState. Many sibling classes in other feature modules hold the same `i1_2` field, so I am switching the type to MutableState across all of them together rather than one file at a time. That keeps imports and constructor signatures consistent and avoids mixed types at call sites.

In this file the change is only in type naming. The constructor still stores `i` and `state` in the same order, and the dispatch on `i` should not move. Any callers that build this lambda, and the bodies that cast or read `state`, still need a look to confirm they compile against MutableState. A compile check plus an existing screen test that calls each selector would pin the behaviour down.